The item-touch code that lifts and moves a list row while it is dragged or swiped calls view helpers by short, unclear names such as a, b, u and h. These do not match the support library's public API, so the class probably does not build against it, and nobody can tell which calls set translation and which set elevation. The touch callback also seems to lack some callbacks that its contract expects. The wanted outcome is a class that builds against the real library and reads clearly. The drag and elevation behaviour must stay as it is.

Today the base callback moves the row by calling ViewCompat.a and ViewCompat.b with dX and dY in onDraw, and resets both to 0f in clearView. The elevated variant reads elevation with ViewCompat.u and sets it with ViewCompat.h. I can only tell what these calls mean from the context: one pair clearly handles X and Y translation, and the other handles getting and setting elevation. The names do not exist on the library's ViewCompat. I will replace them with setTranslationX, setTranslationY, getElevation and setElevation. The callback interface probably also declares onDrawOver and onSelected, so the class needs empty bodies for both. Neither has anything to do here, because translation is applied in onDraw alone.

I am deliberately not touching the logic. The tag under item_touch_helper_previous_elevation still acts as a one-time guard. Elevation is raised only when no original value is stored, to 1f plus findMaxElevation, which skips the touched view itself. clearView restores the stored value only when the tag is a Float, and it clears the tag in every case before calling super.clearView. I could rewrite the guard while I am in here, but this work is a rename, and mixing in behaviour changes would make it hard to check.

The same kind of renaming is needed elsewhere. Divider decorations need the four-argument getItemOffsets, the panel listener needs the named slide-listener methods, and the layout manager and drag behaviour need readable overrides. All of these have to land together for the project to build. A test should check three things. First, clearView sets translation back to zero and restores the saved elevation. Second, siblings at 2 and 4 give the touched view an elevation of 5, and having no siblings gives 1. Third, a second active frame does not raise the elevation again.